The finance model factories type their app-manager dependency as `com.hxb.library.b.k`. That is an opaque single-letter class that says nothing about what is being injected. The factories should refer to the library's repository manager type by its readable name, `com.hxb.library.integration.RepositoryManager`, so the dependency graph is understandable and keeps compiling against the library's public integration API. How models are built should stay the same.

Right now `MoneyManagerModelFactory` holds a `Provider<k>` for the app manager, takes one in its constructor and in `create`, and passes a `k` to `newInstance`, which calls `new MoneyManagerModel(appManager)`. The gson and application providers ride along untouched. The only problem is the type name: `k` from `com.hxb.library.b` is unclear, and the models are conceptually handed a repository manager. I'll swap the import for `com.hxb.library.integration.RepositoryManager` and retype the field, constructor parameter, `newInstance` parameter and `create` parameter. The wiring and the per-`get()` construction behaviour stay identical.

This is not a one-file edit. The sibling factories in the same package follow the same pattern and need the same retyping, and so does every model constructor that takes the app manager. `MoneyManagerModel` must accept `RepositoryManager`, or `newInstance` won't compile. Whatever module binds the app manager probably also has to provide `RepositoryManager` under that type. I still need to check whether `k` and `RepositoryManager` are the same class or related by inheritance, since a mismatch would break injection at build time. A test or a successful Dagger build should confirm that `create(...).get()` yields a model wired with the provided repository manager.